The aggregate component bridge still leaves the social follow content screen out, so that screen's dependencies cannot be injected and the social follow feature cannot be used. It should be wired in like the other enabled feature components, while the related social profile screen stays disabled.

AggregateComponentBridge is an abstract class that pulls many feature component interfaces into one bridge. Several features are parked behind comments tagged with phase markers such as P10, P12 and P14. SocialFollowContentComponent is currently commented out, both its import and its place in the implements list, so nothing reachable through the bridge can provide what that component declares. Enabling it means uncommenting both. I leave the P14 SocialProfileContentComponent line commented, because only the follow content is in scope now and turning on the whole P14 group would pull in more than needed.

Adding an interface to the bridge probably brings abstract injection methods that the generated aggregate component must now satisfy. So the social.viewmodel module and its bindings still need a look to confirm it is on the build path and that its dependencies can be resolved. A test should check that the built graph can inject the social follow fragment or view model without missing-binding errors.